Several list adapters in the app do not compile. The search results adapter, like its siblings, refers to an adapter context named `x` when it loads thumbnails and builds the horizontal layout manager for the special row. That name does not resolve against the quick-adapter base class it extends. Some sibling adapters likewise use unclear names for their bind method and data list. The adapters should use the context, bind hook and data list that the base class actually provides, so the project builds and every search result type still shows its images.

The search adapter extends BaseMultiItemQuickAdapter and switches on the item view type when it binds. Types 0, 1 and 4 load `item.breviaryimges` into `R.id.image` with the XINWENLIEBIAO placeholder. The special row gets a horizontal LinearLayoutManager and a fresh NewsListInnerSpecialAdapter. The gallery row splits the comma-separated URLs into `image0` through `image2` with the TUJI placeholder. Every one of these calls passes `x` as the Context. Nothing in the class appears to declare `x`, and as far as I know the base adapter does not expose a field under that name. This breaks compilation, not just behaviour. The same pattern shows up across the sibling adapters: `x` for the context, `A` where the data list `mData` is meant, and `B` where the `convert` override is meant. I can't tell why those names are there. What matters is that they don't line up with the library's API.

I could add a local `x` field or thread a Context through the constructor. The base quick adapter already keeps a protected `mContext`, which it probably fills from the parent view when it creates view holders. That means the context is available whenever binding runs. Using it avoids duplicated state and keeps this adapter consistent with NewsListAdapter, ReportListAdapter and the government adapters, which I'm switching to `mContext` as well. That is also why I'm not going through the application context. Passing the view's context to ImageLoader and LinearLayoutManager keeps image loading tied to the hosting screen's lifecycle, and I'd rather keep that tie.

For this file the replacement is purely mechanical. The placeholder types, the keyword highlighting through Html.fromHtml, the listener pass-through to the inner special adapter and the gallery's try/catch all stay as they are. I still need to check whether this adapter's own bind override is named `convert` correctly, as the government adapters needed fixing there. I also need to check whether anything in it touches the data list by an odd name. Beyond the files I'm already touching, I need to search the whole project for remaining bare uses of `x`, `A` and `B` in adapter subclasses.

The first check is that the module compiles. After that, a test should bind each search view type against a real context. It should confirm that type 0, 1 and 4 rows request their thumbnail without a null context, that the special row's RecyclerView ends up with a horizontal LinearLayoutManager, and that the gallery row loads all three image views when given three comma-separated URLs.